The AR NPC popup's close handler calls a preference method, putInt2, that the preference API does not offer under that name, so the close-time save doesn't build. Closing the popup should store the close timestamp exactly like the button click does, so the repeat-days wait restarts.

In ArNpcPopWindow, the close listener computes the current time in whole seconds as an int and saves it under "ar_npc_pop_win_close_time", then hides the view and logs the click. The write goes through putInt2, an unclear name that the preference object probably doesn't expose, and the sibling button listener has the same call. The fix is to call the standard putInt in both places, keeping the key, the int seconds unit and the surrounding logic unchanged. I don't want a different method or a long value here, because isPassExprieTime reads this key and expects that same format. The file also references generated resources, so it needs the com.baidu.walknavi.R import to compile. Other files have similar odd preference and map calls (i(...), t(), getInstance5()) that need fixing in this same pass, and I still need to check the rest.

A test should close the popup, then confirm that the stored value under the key is an int in seconds near the current time and equals what a button click would write. It should also check that isPassExprieTime then reports the wait as not yet passed.